The main screen's menu button does nothing. The window has a menu button and an overflow menu exists with items for Locations, Landscape, Weather, Settings, Share and Problem?, but the main fragment never hooks the menu up to the button, and several items have nowhere to go. Tapping the button should open the menu. Each item should open its screen: Weather opens the weather settings for the location the window shows, Landscape opens the landscape organizer, Settings opens the settings screen, and Locations opens the location search. Users need this because the menu is their way into all of these screens.

Right now the main fragment only offers help, the radar and the location search. Nothing sets a handler on the window's menu button, so pressing it does nothing. The overflow menu controller is being moved onto the new window API: `getLocationManager().getMainLocation().mainResolvedId` replaces the old location holder, the moment model supplies the weather, and `fragment.openRadar()` replaces the splash loader. Its items call back into the fragment for settings, weather settings, the landscape organizer, the live wallpaper, system UI updates, the review flow and the rate dialog. Those entry points probably all have to exist on the fragment, or the controller cannot work.

The tricky part is timing. The menu reads the window's main location, and that location only exists once the window's session has started. So in `onStart` I set the menu-button handler to open the controller. If `win.isActive()` is already true, I start the controller straight away. Otherwise I wait for `win.startedSignal` with `addOnce`. `onStart` runs every time the fragment becomes visible, so an `isMenuJoined` flag makes this wiring happen only once. A separate `isMenuStarted` flag, plus a check of `isDisposed`, covers two cases: a started signal that arrives after the fragment is gone, and a start that would otherwise run twice. In `onDestroy` I stop the controller only if it actually started, so a fragment destroyed before its session began does not stop something that never ran. I make the controller lazy so it is not built before the fragment is ready.

I launch the target screens by class-name strings, as the fragment already does for the radar and location search. These are the advanced settings activity, the location weather settings activity and the live wallpaper service. Following that pattern probably keeps this fragment from depending on those classes directly. Weather settings receive the main resolved location id as a "locationId" extra. For the wallpaper I use the system's change-live-wallpaper intent, with a component built from the app's own package name.

The landscape organizer returns its result through `onActivityResult`. I forward results that carry the organizer controller's request code to that controller. It is deprecated, so I suppress the warning. The menu also expects `hideLocationSearch`. Here the search is its own screen over the main one, so the simplest sensible behaviour is to open it. `updateSystemUi` just asks the root view to re-apply insets after a popup closes.

For reviews, I ask the review service for the store's flow. If nothing was shown and the fragment is still alive, I open the app's store page instead. The rate dialog controller is lazy, like the menu controller. `mainLocationInfo` looks up the main resolved id in the location info collection. The pending-share hook stays an empty function for now, because the share path is not ready yet. The test item's line is commented out in the controller for the same reason.

A Robolectric test should pin down the following. It runs in landscape orientation, where the location search item shows, on a free non-debug build, and finds and taps the window's "Menu" button. The popup's list should contain Locations, Landscape, Weather, Settings, Share and Problem?, and should not contain Test or Debug. Tapping Weather should start the weather settings activity with the main location's resolved id as "locationId". Landscape, Settings and Locations should each start their activities, which the test checks by class name. Afterwards the edition should be restored so other tests are not affected.